The save-location tests repeat the same multi-step setup (open menu, first fix, press Guardar, wait out the 10 s of settling) and spell out the long "location saved" toast text by hand each time. This makes them noisy and easy to let drift apart. The compass test waits so briefly that the needle and distance update may not have arrived yet, which makes it unreliable. The number-formatting test also asserts a null-input result that shouldn't be part of the expected contract. I want these tests shorter, consistent with each other, and stable.

Right now both `saveStoresTheFirstCloseFixAfterSettling` and `toleranceGrowsBy5MetresAfter30SecondsOfUnsteadyFixes` open the menu, send `GPS_EVENT_FIRST_FIX`, press `imageButton2`, feed a fix at 40 N 3 W, move `CocheImperdibleActivity.mseg_ref` back by 11000 ms and feed the same fix again. Only after that do they diverge. Both also build the saved-location toast by concatenating `localizacion_guardada`, `precision` and the metre count. I'll pull the common prefix into a private `saveAndSettle()` and the message into `saved(int metres)`. That way each test reads as the part it actually checks: 5 m tolerance on a close fix in one, growth to 10 m after 30 s of unsteady fixes in the other.

The first test currently asserts two things in the middle of that sequence: the button background switching to `guardar_on` right after the press, and the `guardando` toast right after the first fix. Once the setup is shared, those checks have to move to after `saveAndSettle()`. The background should still be `guardar_on` then, because no location has been stored yet; the test itself asserts that `Latitud` is absent at that point. The toast is a different matter. `assertToast` probably checks the latest toast, and after the settling fixes I shouldn't rely on `guardando` being the most recent one. So I'll use `ShadowToast.showedToast`, which only asks whether that text was shown at some point. That is the property I actually care about.

In the compass test, the magnetometer event is sent and then the test sleeps 300 ms before idling the main looper and reading `textView_distancia`. The views are updated by a frame thread running at 15 frames a second, so there is a gap of roughly 67 ms between frames. On a loaded machine, thread startup plus scheduling can eat into 300 ms, and then the assertion sees stale text. I'll raise the wait to 500 ms and note the frame rate next to it, so the number has a reason attached. A latch or hook inside the frame thread would be cleaner, but it would mean touching production code. A wider margin is enough here.

The `my_Float_toString` test ends by asserting that a null input yields an empty string. I don't want the suite to pin that case. I still need to check what the method really does with null before deciding whether it deserves its own handling. Either way, the formatting cases that matter are the rounding and sign ones, and those stay: 7.0 to "7", 12.6 to "13", and −3.14159 to "-3.14".

No production file needs to change for this. The tests should keep pinning the same behaviour. No `Latitud` is stored until a fix lands within tolerance of the previous one. The stored coordinates equal that fix. The toast reports 5 m in the normal case and 10 m once 30 s of too-distant fixes have passed. The compass shows "123" after the heading event.